When the same FileManager handles several paths with folders, each later path is built under the folders left over from the earlier one. For example, after "a/b/c.txt", a path "x/y.txt" lands under "a/b/x/". Every path should start from no directory, so files go where they were asked to go.

checkFilePath works recursively. Each time the path still contains "/", it appends the leading segment, including the slash, to the `directory` field. It then stores the rest in `this.filePath` and recurses, so "a/b/c.txt" builds "a/" and then "a/b/". Nothing ever resets `directory`, so the prefix outlives the call. The next path on the same instance is appended to it. I'd rather not change the recursion or pass the prefix as a parameter, since other code may read the field. The smallest fix is to reset `directory` to an empty string in the branch where only the file name is left, which is the natural end of one path.

I still need to check that nothing later in that same call, or in the caller, reads `directory` after the reset. I also need to check whether the directory for a path's last segment is created before the reset. If the method returns early or throws partway, a stale prefix can still remain, so that path is worth a look. A test should run two different nested paths through one FileManager and check that the second resolves from the root, not under the first path's folders. It should also check that a plain file name with no "/" still works.